The dashboard options screen no longer builds. It still imports a drawable loader and a callback interface from packages that the rest of the options screens are dropping in favour of standard androidx calls and the project's own `app.callback` package. Bring this fragment in line so it compiles with the rest.

Behaviour must not change:
- every row keeps its icon;
- choosing a plain root option still returns its id to the calling activity and closes the step;
- the app-reorder sub-step still hands back the reordered package list, with no duplicates when it reloads.

Right now this fragment loads every row icon through `DrawableLoader.load(context, id)` from a `resources` package and imports `DoneCallback` from a bare `callback` package. The sibling options screens (playlist, EPG, program actions) are moving off the same kind of loader, which they pull from several different packages, and onto `ContextCompat.getDrawable`, androidx leanback `GuidedAction`, and `app.callback`. Once those helper packages go away, this file stops resolving. So the main job is to repoint the imports and replace each icon call. I don't see any extra behaviour in the loader calls here; they only take a context and a resource id. `ContextCompat.getDrawable` with the same arguments should give the same icons, including the move icon set in the reorder step. That holds as long as all these drawables resolve through the normal resources, which I assume they do because they all sit under `R.drawable`.

The root step's default click branch calls `setActionResult(action.getId())` and then `goBack()`. The comment there says the id goes back in the action_id extra and the step closes. I'm not confident `goBack()` still exists once the base class sits on plain androidx, so I'll finish the host activity directly with `getActivity().finish()`. That keeps the documented contract: the result is set first, then the screen closes. I'll check that `setActionResult` stores the result on the activity before `finish()` runs, because otherwise the caller would get an empty result. The fragment is attached whenever it receives a click, so `getActivity()` should not be null at that point.

The reorder sub-step is the subtle part. On load it builds an `items` list of `ParcelData`, one per app, with the package name in the url slot, because the order listeners join `item.url` values back into the comma-separated list. Separately, every click calls `action.setSubActions(movableActions)` so the reorder base class can place the row. I want one list that describes the movable rows, and it should be the one handed to the order listener. So the load fills `movableActions` instead of `items`, still recreated as a new `ArrayList` on every load so a fragment restart doesn't append duplicates.

A list of `ParcelData` can no longer be passed to `setSubActions`, which expects guided actions. So the click override shrinks to just calling `super`. The move icon that replaces a row's icon while it is being placed suggests the base class drives movement itself. I still need to confirm that the reorder base class reads `movableActions` for placement and for the order callback. I also need to check the field's declared type matches a `ParcelData` list, and that nothing else still references `items`.

Several other things ride along with this. The shadowing of the `appId` field by the loop counter stays as it is: the field still selects the category and the counter still numbers rows from 0, so item ids match list positions. `DoneCallback` keeps its name and only changes package. Any callers of this fragment's callbacks should compile unchanged, but I'll scan the rest of the project for leftover `resources.DrawableLoader` imports.

For tests, I'd check the following:
- Each root action builds with a non-null icon.
- A root option without sub-steps, such as id 8 for reset, sets the action id as the activity result and finishes the activity.
- Loading the reorder step twice leaves `movableActions` with exactly one entry per app.
- Each entry's url equals the app's package name, and its id equals its zero-based row position.
- After a move, the list reported to the order listener joins back into the expected comma-separated package order.